When an ItemRenderer lays out its text, it overwrites `pageCount` with a figure it works out from the item count and the lines that fit. Callers set that field to the number of pages they want, so their value is lost on every layout. Layout should set only `visibleCount` and leave `pageCount` as the caller set it. The code that measures lines without their colour markers also exists twice, once for length and once for width. These two copies should give the same result, so they should be one piece of code.

Right now the layout code stores `shown` in `visibleCount` and then sets `pageCount` to the ceiling of `items.size()` over `shown`, or 0 when nothing fits. The field comment says both values are set by layout. That is the cause: `pageCount` holds the pages a caller asks for, and any layout pass replaces it. I'll stop layout from writing `pageCount` at all and change the comment to say it belongs to callers. Layout will still set `visibleCount` and still clamp `firstIndex`. Callers that read `pageCount` to get the layout's computed page total need a look, because they will now get whatever was last set, which may be 0.

The marker stripping is duplicated. `visibleLength` counts characters and skips each `colorMarker` together with the character after it. `visibleWidth` builds a stripped copy of the line and measures it with `GameUtil.stringWidth`. I'll keep a single helper, `visible`, that returns the stripped string. The wrap check will call `GameUtil.stringWidth` and `length()` on that string, and so will the loop that sums the visible length of the lines between `firstIndex` and `lastIndex`. Before I merge them, I need to confirm that the stripping loop skips the character after the marker in the same way `visibleLength` does. If it does not, the wrap condition `> 1` and the length sum would change meaning.

A test should run layout after setting `pageCount` and check that the value is unchanged, and that `visibleCount` is still set. It should also wrap coloured text at a fixed width and check that the break points match the current behaviour. A line that is only a marker and one character should not break. The summed visible length should leave the markers out.